The series screen never shows anything. Its categories request is built but never subscribed, so nothing is fetched, the progress indicator never goes away, and failures reach nobody. The screen should load its categories and then show them. On failure it should send the user to login, show an empty state, or show an error.

In SeriesController the load method builds an Rx chain from interactor1.getCategories(header). It maps the MovieResponse, throwing ApiResponseCodeException for any code other than 1 and NoItemException for an empty list. The chain is never subscribed, so nothing runs. The request object is built too, but this chain does not use it. I will add the chain to the existing disposables so it is cleaned up with the controller, observe on scheduler.mainThread(), and subscribe. On success it hides progress and calls showResult with a MobileHomePage wrapping the list.

On error it hides progress first. Then ApiResponseCodeException goes to goToLogin, NoItemException goes to showNoResult, and anything else goes to setError. Every view call is guarded by a null check because the view may be detached. Other controllers get similar failure handling for this same issue. Tests should stub the interactor to return a failing code, an empty list, a generic error and a good list, then check which view method fires and that hideProgress is always called.